The collection page and the album page each have their own launch blocks for the same two item actions: queueing an item and toggling its favourite. The two sets do the same work, so any fix or behaviour change has to be made twice. Both pages should share one implementation of these actions, with unchanged behaviour on either page.

Today CollectionViewModel and AlbumViewModel each have a suspend queueItem(playerId, uri, mode) and a toggleFavorite(uri, mediaType, itemId, favorite) with matching signatures. Their bodies differ. The collection version handles modes 0, 1 and 5, the last starting a radio. The album version treats mode 1 as "next" and anything else as "add". QueueActionTask and FavoriteToggleTask are tied to AlbumViewModel. PlaybackActions on the collection side uses its own CollectionQueueTask and CollectionFavoriteTask, which probably repeat the same launch logic.

I plan to put the two signatures on a small interface and have both view models implement it. The tasks will take that interface instead of AlbumViewModel, and PlaybackActions will build QueueActionTask and FavoriteToggleTask. I prefer this to making the tasks generic or keeping a second pair, because the tasks only call those two methods. Each view model keeps its own behaviour; for example, the collection page keeps updating _favorites and still accepts mode 5. The collection-specific task classes then likely become unused and need removing. Tests should check that a mode-5 queue action from the collection page still reaches the radio path, and that favourite toggles still flip state on both pages.